MediaLoadingActivity looks up its resources by raw integer literals, for example stringsProvider.getString(2131953512) and setContentView(2131558842). Nobody reading it can tell which string or layout is meant. Because these are generated ids, they shift whenever resources are added or removed, so the activity can silently show the wrong text, the wrong fallback image URL, or inflate the wrong layout. The activity should refer to its matchup title format, Chromecast fallback images, broadcaster auth URL and content layout by their named resources. The same cleanup is happening in other activities, fragments and views.

At present MediaLoadingActivity passes bare numbers to stringsProvider.getString in four places: the audio matchup title format, the Chromecast thumbnail and large-image fallbacks, and the broadcaster auth URL handed to BroadcasterAuthorizationFragment.newInstance. It also passes a bare number to setContentView. The same class already uses R.id.fragmentContainer, so R is in scope here. That means there are no import changes, unlike TvFeedActivity, which needs an import of com.obdezo.gc1112.free.R. These literals only keep working while the generated R values never change. Any change to resources can move them, and the failure would be quiet: wrong text or a wrong image URL, not a crash.

The fix is to replace each literal with its symbolic name: R.string.nhlAudioMatchupFormat, R.string.chromecast_small_image, R.string.chromecast_large_image, R.string.media_loading_broadcaster_auth_url and R.layout.media_loading_activity. I'm not wrapping these in constants or a helper. The rest of the code, and the parallel changes in NHLAppBarActivity, ClubPageFragment and PuckAndPlayerBannerView, already reference R fields directly, so that is the pattern to follow. I need to confirm each name is declared in the resources and that it maps to the value the literal currently resolves to. That matters most for the matchup format, which String.format fills with two team names. The format must still take two arguments in the same order.

Behaviour should not change at all. The empty-URL fallback for Chromecast images and the ButterKnife.bind call after setContentView stay as they are. A test should check that the title is built from the away and home team names. It should also check that a blank thumbnail or image URL falls back to the configured Chromecast strings, and that the activity inflates a layout containing fragmentContainer.